The book-deleting page no longer fits the shared item-book page base class it extends. The base class has moved to a new set of lifecycle hooks, item-list accessors and selection calls, and the sibling pages are being moved over with it. This page still overrides and calls the old names, so it is probably out of step with the base class or no longer builds. It needs to keep its behaviour on the current base API. Tapping a book toggles its selection. The delete button shows the selected count, or is disabled with the plain label when nothing is selected. Delete-all is enabled only when the list has books.

The page currently configures itself in setupPage. It sets a page name, the title resource, a page type of 0 and the itemlist_delete_page layout. It creates a BookListPresenter and an ItemListAdapter only when none were injected, then calls super.setupPage. After that super call it attaches itself as the change listener on itemAdapter. It recounts the selection in onLoadStateChanged and wires the delete button in setupContent. It toggles selection by book name in onItemClick, and it reads the book count when preparing the delete-all menu item. Every one of these touches the base class through names that the base class has renamed.

The base class now provides initControllers as its setup hook. Its configuration setters are setPageKey, setTitleRes, setListState and setContentLayoutId. The item list is exposed as the field itemsController, with getItemsController and setItemsController. The post-load hook is selectAt and the post-content hook is onPostLoad. The sibling pages (comment, detail, download detail, download-task delete) already use these names. On the controller, the selection calls are checkedCount, toggle and setCheckListener, and the total is countItems. With @Override on methods the base class no longer declares, this page probably fails to compile. Without @Override, its hooks would silently never run. I will rename in place rather than add adapter shims in the base class. The siblings show the old names are being retired, not kept alongside.

Ordering matters and must stay the same. The check listener still has to be attached after super.initControllers, because the base setup is what settles which controller is in place. The default BookListPresenter and ItemListAdapter are still created only when null, so an injected one survives. selectAt still calls super first and then onChanged. The download-task delete page describes that hook as running after every load. onChanged already guards on deleteButton being null, which matters if selectAt fires before onPostLoad has looked the button up. Every controller access stays behind a null check on itemsController. For the tap redraw I will call redraw, though the download-task page calls refresh on the same controller. I should confirm whether the two differ before settling on one. The onItemClick signature takes a raw AdapterView to match the override in the siblings.

Beyond this page, I need a look at the other subclasses of the item-book page and at any code still calling the old selection or counting methods on ItemListAdapter. The layout and resource IDs stay the same. These include cmd_bar_btn_1 and the info_deleting string.

A test should check the observable behaviour. With zero selected, the button is disabled and reads the plain label. After toggling three books, it reads the label followed by "(3)" and is enabled. Tapping the same book twice returns the count to zero. The delete-all item is enabled only when countItems is above zero. An injected controller is not replaced and still receives the check listener.